The coach-ranking entry link is malformed when extra parameters such as the student's nickname are added to the invite page URL: they are not joined to the existing query properly. The link must keep its existing share parameters and carry the added ones correctly.

Right now `CoachRankFragment` creates an empty `Uri.Builder` and stuffs the whole invite URL, including its query, into `encodedPath`. The builder treats that entire string as a path. It has no scheme, authority or query of its own. When `appendQueryParameter("studentName", …)` runs for a logged-in user, the builder starts a fresh query after that "path". The output then has a second '?', and the page probably reads the nickname as part of the last `placeKey` value. The same pattern exists in `SchoolRankFragment` with `cityCode`, so I'll fix both.

The direct fix is `Uri.parse(url).buildUpon()`. That splits the URL into scheme, authority, path and query, so appended parameters join the existing query with '&' and get encoded properly. Non-ASCII nicknames need that encoding. Hand-concatenating strings would also work, but it would lose the encoding. When there is no current user, nothing is appended from that branch and the URL should print as parsed. A test should check that the resulting string has exactly one '?'. It should also check that `getQueryParameter` returns the original share keys plus the appended `studentName` or `cityCode` value.